The LocalDataSource interface still depends on placeholder types under `unnamed`: Continuation, DataPoint, DateLabel and Flow. They need to be replaced with the real Kotlin and kotlinx.coroutines types. Until then, its signatures cannot line up with the repository and the models that now use those real types.

LocalDataSource declares suspend-style methods that take a trailing Continuation, and its observe methods return Flow. All of these, plus DataPoint and DateLabel, come from `unnamed`. DayNoteRepository already moves to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and to kotlin.Pair for saveDataPoint and kotlin.time.Instant for observeEntriesForDate. EntryDM now stores its dates as Instant. If the data source keeps the old types, any implementation or delegation between the repository and the data source stops matching. So the fix is import-level: point Continuation and Flow at the real types. saveDataPoint should take a Pair and observeEntriesForDate an Instant, mirroring the repository exactly.

I am not adding adapter types. That would only rebuild the mismatch. Pair is raw, so I keep the datapoint parameter name. I don't know its element types here; that still needs a look at the implementation. Implementations of LocalDataSource and their callers probably need the same swap. The check I want is that the implementations compile against both interfaces and that an entry saved with a given date is returned when observing entries for that date.